The intent extra that passes the selected device types from the scan screen to the controller screen has a misspelled key, "DevieInformation". The rescan animation method name is also misspelled. Both typos should be fixed so the names read correctly, and the device info must still reach the controller.

Right now ScanResultView puts the device type array under "DevieInformation", and ControllerView reads it back with getIntArrayExtra using the same misspelled string. Intent extras are matched by exact key, so the misspelling works only because both sides agree. If I correct just one side, the controller silently gets null for dev_info. So the sender, the receiver and the comment near the LIST_ID_* entries all have to switch to "DeviceInformation" together. I am keeping a literal string in both places instead of adding a shared constant, which keeps the change small. I am also renaming animationResacn to animationRescan. Its caller in the filter dialog needs the same rename, and I should probably search for any other references.

The tests in ScanResultViewTest read the extra by key. Those assertions need the new spelling, otherwise they pull null and fail against the arrays {2, 3, 4, 1, 2} and {1, 4, 0, 0, 0}. Once updated, they confirm that the renamed key still carries the same device information.